The EMI calculator activity carries dead code. It imports PrintStream only to assign System.out to a local that is never read, and it stores the result of validate() in a temporary used just once. These add noise and lint warnings without doing anything. Clean this up so the code reads plainly and behaves the same.

Right now EMICalculatorScreenActivity ends its EMI list-building method by assigning System.out to a local PrintStream called out. Nothing reads that local, so the java.io.PrintStream import exists only for it. In the click handler, validate() is stored in isValid and then checked once. None of this affects behaviour. It only clutters the file and sets off unused-variable warnings. EMICalculatorPaymentScreen has the same leftover PrintStream line and import, so I'm cleaning both files together to keep them consistent.

I'll drop the unused local and its import, and call validate() directly inside the if. Keeping isValid would be harmless, but inlining reads better with nothing else referring to it. Control flow has to stay the same: validate() is still called once, before the Double.valueOf parsing, and the existing try/catch still handles bad input with the mandatory-fields alert. A quick check is enough here. The project should compile without the import, and EMI results for valid and invalid input should match what they were before.